The request handlers in the cloud API layer describe the same concepts under different names. One handler's callback is typed RequestCallback and another's RequestContext. The token check is called expect in one place and expectToken in another. I want one consistent vocabulary across the handlers so the code is easier to read and maintain.

ObjectValuesParser takes a RequestCallback and passes it to the ResponseHandler superclass. Before reading the object it calls CloudService.expect to assert START_OBJECT. The sibling handlers do the same thing with their own names. RecentPhotosParser takes a RequestContext and calls CloudService.expectToken. The per-element hook is advance in some handlers and nextElement in others. The body-writing override is called writeBody. I'm settling on one set of names: TransferListener for the callback type, checkToken for the token assertion, checkCancelled for the per-element hook and prepareConnection for the connection override. The support package's MultipartEntry also becomes FormPart.

In this file only the import, the constructor parameter type and the checkToken call change. Parsing behaviour stays the same. Every other subclass of ResponseHandler, ResponseHandler itself, CloudService and the support http package all have to move together, or the build breaks. I still need to check for any remaining callers of the old names. A compile is the main check. A parse test on a simple object response should confirm the ContentValues still come out as before.